The mode names in the in-game screen class no longer match what the modes actually do, and that makes the pause-menu flow hard to follow. The mode called "instructions overlay" is the scrolling help screen. The one called "instructions" shows the level-based list built from the current level. The two "mystery table" modes are really the yes/no prompts for returning to the main menu and for restarting. I want every mode to carry a name that says what it is, so that changes to these screens stop going to the wrong branch. Nothing visible to the player should change.

Right now the pause menu sends its four entries into four modes whose names describe them poorly. Entry 1 calls GameResources.layoutLabels() and goes to MODE_INSTRUCTIONS_OVERLAY. That mode is the scrollable help page. It resets scrollDelta, counts frames during update, clips to the text area while drawing, and is the only mode that pointerDragged and pointerReleased respond to. Entry 2 calls GameResources.buildMenuLines(Game.getLevel()) and goes to MODE_INSTRUCTIONS. That screen shares the table rendering and key handling, but its content comes from level progress, so it is probably an achievements list rather than instructions. Entry 0 goes to MODE_MYSTERY_TABLE_CONTINUE, whose single button reads GL_MENU_RESET followed by "?". Entry 3 goes to MODE_MYSTERY_TABLE, whose button reads GL_MENU_RETURN. Those two are confirmation prompts and have nothing to do with a table.

The cause is only naming. Constants that were chosen for one purpose ended up describing something else, and anyone reading a switch branch has to trace back through the pause handler to learn which screen it is. So I'll rename them. The help screen becomes MODE_INSTRUCTIONS, the level-based list becomes MODE_ACHIEVEMENTS, the return prompt becomes MODE_CONFIRM_MAIN_MENU, and the restart prompt becomes MODE_CONFIRM_RESTART.

I'll keep the integer values as they are: 4, 5, 12 and 13. A mode number might be compared, stored or logged somewhere I haven't checked, so matching values mean the rename cannot change behaviour even there. I could add comments next to the old names or renumber the block into a cleaner order. Comments would leave the misleading names at every call site, and renumbering adds risk for no gain.

One trap needs care. The name MODE_INSTRUCTIONS already exists, currently with the value 5, and it will move to the value 4. Every reference to the old MODE_INSTRUCTIONS has to become MODE_ACHIEVEMENTS first, and only then can MODE_INSTRUCTIONS_OVERLAY become MODE_INSTRUCTIONS. If I do it in the other order, or with a blind find-and-replace, the two screens silently swap. I'll edit each site by hand. The sites are the mode setup switch, the render condition and the inner overlay check, the update switch, the key handler, the soft-key drawing, the pointerPressed cases, the pointerReleased and pointerDragged guards, and the pause-menu selection. The help-bar check in render excludes both confirm modes, and it needs both new names.

Where two modes share a case label, like the key and pointer handlers for the two table screens, the order of the labels doesn't matter. I'll still list them as instructions then achievements so they read consistently. The confirm modes keep their current groupings. The main-menu prompt stays paired with MODE_PAUSE in pointerPressed, and the restart prompt stays with the penultimate, game-over and mystic-animal cases. I'll also grep the class to make sure nothing else still refers to the old names. The changes are confined to this class, so a compile failure would catch any missed reference to MODE_INSTRUCTIONS_OVERLAY or the two mystery-table names, but not a missed reference to MODE_INSTRUCTIONS, which still exists.

A test should pin down that behaviour is unchanged. From the pause menu, entry 0 shows the reset confirmation, entry 1 shows the scrolling help and responds to drag and release, entry 2 shows the level-based list, which does not scroll by drag, and entry 3 shows the return-to-menu confirmation. The soft-key drawing for each of these screens should also match what it was before the rename.